The overall ROAS campaign event reads the user's total ad revenue from shared preferences using a key string typed inline in the events helper. The key is duplicated from the place that writes the revenue, so a rename or typo on either side would quietly make the event report 0.0 revenue. I want both sides to use one shared definition of the key. I also want to drop the redundant casts in the bundle-building code.

Right now the block that sends the ROAS event builds a local `keyAmount` set to "TOTAL_REVENUE_FOR_USER_PREFS_KEY". It reads a Float with a 0F default from `sharedPrefs`, widens it to Double and puts it into `af_revenue`. The writer of that value probably lives in the ads LTV code, and it has its own copy of the string. Nothing ties the two together. A mismatch would not fail. It would just read the default, and the event would report zero revenue, which is hard to spot in analytics. Keeping a private copy here, or moving the constant into the events helper, would still leave two owners. The ads side owns the value, so I'll expose the key as a public constant on `AdsRevenueHelper`, make the writer use that constant, and import it here. Its value has to stay exactly the current string, or revenue already stored on existing installs would be lost. The existing comment about Float storage in the package-named preferences file still applies. A test should check that a Float written by the revenue helper comes back as the same amount in the event payload, and that the default is 0.0 when nothing has been stored.

While I'm in this file: in the `when` over `parameterObject.parameterValue`, the `is Int`, `is Double` and `is Float` branches repeat `as` casts. These are redundant if smart cast already works on that property, so I'll remove them. That only holds if `parameterValue` is a stable `val` from the same module. I still need to check that before I rely on it.